Activities that host a stack of fragments have no agreed place to set up their own controls and then show the first fragment, so each subclass does this its own way. I want a fixed order for this during creation, with a usable reference to the activity already available at that point.

Right now the onCreate of BaseFragmentActivity only calls super.onCreate and clears FLAG_TRANSLUCENT_STATUS. View setup probably happens inside the parent's creation through the initViews hook. I'll override initViews here so it calls two overridable steps: initView for the page's controls, then initContent to push the first fragment. That way a subclass never tries to show content before its container and controls are ready. I also want a public activity field of type BaseFragmentActivity. It has to be assigned before super.onCreate, because the hooks probably run inside the parent's onCreate and would otherwise see null.

One thing still needs a look. If BaseSFRawActivity has its own initView that drives initViews, the way BaseSFActivity now does, then my empty initView override would cut that chain and neither hook would run. I need to confirm how BaseSFRawActivity calls initViews before I settle on these names. A test should check three things: initView runs before initContent, activity is non-null inside both, and the status-bar flag is still cleared after creation.